The call screen's view model uses names that misdescribe what they hold. The field that carries the dialled phone number (filled from the "phone_num" intent extra) is called targetUserId. The boolean filled from the "anonymity" extra, and passed to dial() as the second argument, is called videoCall with isVideoCall/setVideoCall accessors. Anyone reading CallActivity or CallViewModel is led to think the screen places video calls to a user id, when it places anonymous-or-not calls to a phone number. The names should say what the values are, with no change in behaviour.

Right now CallActivity sets viewModel.targetUserId from the "phone_num" extra and calls setVideoCall with the "anonymity" extra. CallViewModel passes targetUserId.value to askIfCanCall and dial, and passes videoCall to dial. So the values already have their real meaning: a phone number and an anonymity choice. Only the names are wrong. The binding view already names its local viewModelPhone and writes the value into tvPhone, which shows the mismatch.

The fix is a rename. targetUserId becomes phoneNumber, and videoCall becomes anonymous, with isAnonymous and setAnonymous as the accessors. I rename rather than add aliases. Two names for one LiveData would keep the misleading name alive and split what observers see.

The binding implementation has to follow. In executeBindings, the block guarded by the 0x68 mask must call viewModel.getPhoneNumber() instead of getTargetUserId(), or it stops compiling. I also update the comments there, the class doc that lists bit 0x8, and the localFieldId notes in onFieldChange. The bit assignments stay the same: 0x8 is still the phone LiveData and local id 3 is still what updateLiveDataRegistration uses. So dirty-flag handling and rebinding do not change. With a null model, tvPhone still gets a null string. The layout XML probably references viewModel.targetUserId, so it needs the same rename or the generated code will disagree with it. Any other callers of setVideoCall or isVideoCall also need a look.

Edge cases are few. The phoneNumber.value!! dereference in dial() and askIfCanCall keeps the same crash behaviour as before if the extra is missing. The intent extra keys "phone_num" and "anonymity" must not change, because senders depend on them.

A test should confirm that the "phone_num" extra ends up in tvPhone through the phoneNumber LiveData. It should also confirm that the "anonymity" extra reaches dial() as the second argument unchanged.